Animation frames that carry a sound do not play it. When a frame has a sound value, both FloorUtil.drawItemIcon and the frame-map path in RotationUtil.drawFrame hand that value to SpriteDrawer.drawIcon as if it were an icon, so nothing is heard. Frame sounds should be queued at the animating entity's position the same way zone sound packets queue theirs, respecting the existing queue limit and effect volume.

Today drawItemIcon checks that client.tickFlagsD is below 50 and that the effect volume is not 0. If textureIds is non-null and the index is in range, it passes textureIds[index] to SpriteDrawer.drawIcon. RotationUtil.drawFrame does the same with a value from the recolors map. Those guards only make sense for sound: tickFlagsD counts queued sounds, and the volume is the effect volume. The value is a packed sound: the id above bit 8, the hearing radius in bits 4 to 7, and the loop count in the low 4 bits. So I need a shared helper that both callers use, rather than two separate fixes.

The helper skips a zero value. Otherwise it fills the queue slot at tickFlagsD in soundIds, soundLoops, soundDelays (set to 0), soundCache (cleared) and soundPositions, then increments the counter. The position packs x>>7 and y>>7 as tile coordinates plus the radius, matching what the zone sound packet does. That layout still needs a look against the packet handler. The callers already keep the counter below 50, so the helper does not repeat that check. The stale drawIcon-style comment gets rewritten too. A test should check that a known value lands in each array at the right slot, that zero queues nothing, and that nothing is queued once 50 are pending or the volume is 0.